Several Robolectric job test classes each carry an identical teardown that resets the static logged-in user, Prius.usuario, to null. That copy-paste is easy to forget in a new test class, which would then leak a logged-in user into later tests. Every test built on the shared AppTest base should start with no user, without each class having to remember to clear it.

Right now JobsBackgroundTest, JobsAgendaTest, JobsStartAccountTest and JobsTiposTest each declare an @After method named limpaPrius that sets Prius.usuario to null. They all extend AppTest, and AppTest already has an @After, stopServer, which stops the test server. Because Prius.usuario is static, it outlives a single test. Any subclass that skips the cleanup can leave a user behind, and whether a later test passes would then depend on run order.

I'll do the reset in the base class, inside stopServer, right after server.stop(). Then I'll delete each subclass's limpaPrius and its now-unused org.junit.After import. I'm choosing this over adding a second @After to AppTest because JUnit gives no fixed order among @After methods within one class, and one teardown keeps the sequence clear. Other AppTest subclasses that never set a user just get a harmless extra null assignment. A check worth having is a test that logs in followed by one that expects no user. It should pass in either order.